The helper that the callout buttons use to start navigation has a name that does not say what it does. It should be renamed to make plain that it opens map navigation, with every caller updated, so the callouts read clearly and nothing else changes.

In `CalloutViewFactory`, three callout click handlers call `NavigationLauncher.navigate`, passing the current activity from `MyApp.getCurrentApplication().getCurrentActivity()`, the two server URLs and further arguments. The name is vague about what kind of navigation happens. The fix is a plain rename of the class, with the call sites pointing at the new name. The class declaration and any other callers probably live in other files and have to move in the same step, or the build breaks. I keep every argument list exactly as it is. The comment about passing longitude before latitude stays true.

One oddity: the second handler passes `serverMobileUrl` before `serverUrl`, while the other two pass `serverUrl` first. A rename should not quietly change behaviour, so I leave the order alone. Whether that order is intended still needs a separate look. A test should confirm that clicking each callout still reaches navigate with the same arguments in the same order as before.